The placement code refers to Compose's layout types by the opaque names `androidx.compose.ui.layout.x` and `x.a`. That makes the file hard to read and hard to check against the Compose API. It should use `Placeable` and `Placeable.PlacementScope` throughout, consistently with the rest of the codebase.

Today `PlacementAction` holds a `layout` field typed as `androidx.compose.ui.layout.x`. Its `invoke` casts the incoming argument to `x.a` and calls the static `x.a.l` with the layout, zeros for position, `0.0f`, the mask `4` and `null`. The behaviour is fine, but the names say nothing. The other placement lambdas, such as `ChildPlacement`, `ConfiguredLambda` and `PlaceRowsLambda`, use the same pair of types, and `MeasuredItem.placeItems` takes `x.a` as its scope. So I'm renaming everywhere together rather than adding a local alias or comment in one class. A partial rename would leave two names for one type and would fail to resolve.

Here I change the field type, the constructor parameter, the cast and the static call to `Placeable` and `Placeable.PlacementScope`. The member name `l` and its argument list stay exactly as they are, so the placement call and the returned `kotlin.Unit.INSTANCE` don't change. Callers that construct `PlacementAction` need to pass a `Placeable`, so they probably need a look. A test should check that invoking with a scope places the held `Placeable` at 0,0 as before.